When a presentation's slide-show settings are imported, they are lost: looping, narration, animation, use of timings and the landscape orientation of notes pages do not reach the stored model in the form the document writer reads. A saved file then plays differently from its source. These settings should survive import and be written out the same way across every importer.

Today `parseShowProperties` sets the show options through `setLoop`, `setShowNarration`, `setShowAnimation` and `setUseTimings`. The notes-size branch uses `setNotesLandscape`. As I understand `DocumentWriter.writeFlags`, it writes properties 16095 to 16098 as the loop, narration, animation and manual-advance bits. Those properties are reached through `setAutoFitWidth`, `setAutoFitHeight`, `setLockedFlag` and `setHidden3`. So the values set by those friendlier names probably never reach the writer. I route each option to the accessor the writer actually reads. I would rather do that than add new named setters, because the other loaders should agree with this one and the writer already has fixed expectations.

One case is inverted. `useTimings` means automatic advance, and the writer derives fAutoAdvance from `!isHidden3`, so using timings sets `setHidden3(false)`. For notes pages wider than tall I call `setLandscape(true)`, the same call `RecordReader.readPageSize` makes. Whether that flag covers only notes orientation still needs a look. `SlideXmlLoader`, `ColorRegistry`, `SlideshowParser` and `BlockView` need the same remapping. In `BlockView` the named-show range also moves to `setShowType(2)`. A test should import a file with loop, useTimings and showAnimation set and a landscape notes size. It should then check which flag bits the written output carries, including the inverted manual-advance bit.